The composable content holders for the custom "more" dialog are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites and the comments that refer to them are hard to follow. Give each one a name that says what it renders.

ComposableSingletonsShowCustomMoreDialogKt holds three composable values. lambda1 draws the "取消" (cancel) label as a RowScope button body. lambda2 draws "确定" (confirm) in the same onPrimary color and button typography. lambda3 is a plain composable: a Row with the notice text about changing the default open level. Because the names are positional, the KDoc on the second has to say "same as lambda1", and that means nothing to a reader. I'll rename them cancelButtonText, confirmButtonText and deepLevelNotice, keep the bodies and types exactly as they are, and update the KDoc reference so it points at the new name.

These are public vals, so every caller that refers to lambda1, lambda2 or lambda3 on this object has to be updated. Those callers are probably in the dialog that shows this content, and I still need to find them. I'm applying the same naming to the PostManDialog singletons and their Button call sites.

Behavior should not change at all. The check is that the project compiles with no leftover lambdaN references, and that the dialog still shows the same labels and notice.